The map screen that shows experience-hall markers no longer fits the project's shared helpers. The app constants class, the phone-call helper and the common title bar have all been reorganised and renamed across the codebase, and this activity still uses the old package, the old constant name, the old call method and the old title-bar chain. It needs to use the current helpers. The behaviour must not change: a white title bar reading "查看地图" with no right-hand button, a camera fallback to the default location when the city has no points, and dialing after the call is recorded.

This activity currently imports AppConstants from the constants package and CallHandler from utils. In onMapLoaded, when points is empty, it includes AppConstants.defaultLocation in a LatLngBounds.Builder and moves the camera to those bounds. After it adds a CallRecord to AccountStore, it calls CallHandler.call(mContext, phone). initTitle chains setActivity, then setInfo(null, null), then setBackgroundColor with an Integer.valueOf-boxed white, then setTitle. Those names belong to the old helper layout. Other screens are being moved to LoadingDialog, ToastUtil and similar, so this file has to follow or it falls out of step with the shared code.

I am switching to Constants from the config package with DEFAULT_LOCATION, and to CallUtils.dial. For the title I use init, setRightButton(null, null) and setBarColor with a plain int, which removes the pointless boxing. Another route is to keep the old names as deprecated forwarders. I am not doing that, because the point is to have one name per helper and not two that drift apart. The comment above the fallback in onMapLoaded also names the constant, so I update it to match.

I still need to check that the title-bar calls I use actually exist on CommonTitle. Other screens in this same effort call setBackActivity, attach, setLeftButton, setBgColor, setTitleColor and setRightIcon, so the API's final method set needs a look. I also need to confirm three behaviours: setRightButton(null, null) hides the right button just as setInfo(null, null) did, setBarColor colours the bar background and not the text, and dial places the call just as call did. The case to watch is the empty-points branch. A bounds built from the single default point must still produce a usable camera move with padding 1. A check should confirm that with zero points the camera centres on the default location, that choosing a phone number records it and then dials, and that the title appears white with its text and no right-hand action.